The trade query's default date range breaks near month boundaries. On the 1st of a month the end day comes out as 0, and the start day can land on a date that doesn't exist. The default range should be yesterday back to the same day last month, and always made of real dates.

Right now the default range takes today's year, month and day and subtracts one from endDay. The start month is the end month minus one, with a manual rollback to 11 and the previous year when that goes negative. startDay is then set to endDay + 1. On the 1st, endDay becomes 0, which is not a date. On days like the 31st, the start can be something like February 31st or April 31st. Because endDay has already been decremented, the start day is really just today's day number pasted into the previous month, and nothing checks that it exists in that month.

Instead of fixing each case by hand, I'll let Calendar do the arithmetic. One instance gets add(DATE, -1) for the end, and a separate instance gets add(MONTH, -1) for the start. Calendar handles year rollover and clamps to the last valid day of the month. The string formatting with startMonth + 1 stays the same. Tests should cover the 1st of a month, January 1st, and March 31st, and check that both dates are valid and in order.